The highlight service and the code around it use local and parameter names that hide what they hold. In checkAllDataIsLoaded, the loop variable is called todayQuinteLoader even though it holds every loader in turn. The Retrofit callbacks name their payloads t. A local is spelled meetingdate. The same problem shows up next door: a misspelled "Monney" formatter field, a departure date held in a variable called "tomorow", a status variable called tmpStatus, and a next-day fragment held in a variable named as the plain race fragment. I want these names to say what the values are, so the quinte and moneyBox logic can be followed without misreading it. Behaviour must not change.

In checkAllDataIsLoaded, the loop goes over every entry of highlightableMap. Each value is assigned to a variable declared as todayQuinteLoader. Only inside the TODAY_QUINTE branch is that value actually today's quinte loader. Everywhere else in the loop it is some other Highlightable. Next to it sits tomorrowQuinteLoader, so the code reads as if both quinte loaders are always being compared, and they are not. I'll call it loader. The TODAY_QUINTE branch still reads correctly with that name, because the branch is guarded by the key check. tomorrowQuinteLoader keeps its name, since it really is fetched by the TOMORROW_QUINTE key.

The callbacks have a similar problem. ScheduleHandler, MoneyBoxHandler and TomorrowScheduleHandler all take their payload as t. MoneyBoxHandler is the worst case. It mixes t.getDate() and t.getAmount() with data.getMoneyBoxDate() and data.setAmount(), and it decides between keeping the first response or storing the refetched one. With a one-letter name it is easy to confuse the incoming value with the stored state. I'll name the parameters activeSchedule and moneyBox after their types. I'll also rename meetingdate to meetingDate, which is used for both the isSameDay comparison and the DATE_FORMAT refetch.

I'm keeping the rename local and mechanical instead of restructuring anything. The flow of the MoneyBoxHandler is subtle. In the not-same-day branch it fires a refetch while moneyBoxDate is still null, and only after that assigns moneyBoxDate and amount. The comments rely on that order so the refetch's response finds moneyBoxDate set. So the order of setMoneyBoxDate and setAmount relative to the getMoneyBox call must stay exactly as it is. The TomorrowQuinteLoader also has to be built from the same payload object as before. That stays true when it is built as new TomorrowQuinteLoader(moneyBox). The null checks keep their exact shape. In ScheduleHandler, the full chain on getSchedule and getFirstQuinteMeeting stays. In TomorrowScheduleHandler, the early terminate(ERROR) on a null schedule stays.

Other files get the same treatment in the same pass. HighlightRaceFragment's mMonneyBoxDateFormat becomes mMoneyBoxDateFormat. Its local tomorow becomes departureDate, since it comes from getRace().getDepartureDate() and is not necessarily tomorrow. RaceStatus.getRealStatus renames tmpStatus to realStatus, matching the method name. The SCHEDULED refinement against the two-and-a-half-minute and quarter-hour thresholds is untouched. In HighlightRaceNextDayFragment.init, the local becomes highlightRaceNextDayFragment. The formatter field is private, so a grep of the project probably finds no external users, but I should confirm that before renaming it.

Two edge cases need care. The loop's `continue` when tomorrow's meeting is null must still skip setting amount and date on the today loader. The excludeKeys check must still keep TOMORROW_QUINTE from being added directly. Both are just reads of the renamed variable, so the logic is unchanged. A Java compiler would catch shadowing or a missed occurrence, but a missed occurrence could only survive if another variable with the same name were in scope. I see no such variable here.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. A today-quinte moneyBox on a different day than the meeting should trigger exactly one refetch. It should store the later response's date and amount only if that response is still on another day. With a non-UPCOMING status it should start a tomorrow loader that shares the same order. For checkAllDataIsLoaded, tomorrow's amount and meeting date should be copied onto today's data only when tomorrow succeeded with a meeting. Tomorrow's data should be appended only when it is on sale. getRealStatus at exactly the threshold values should give the same results before and after.